The bitmap sample-size helper is harder to trust than it should be. Its comment says minSideLength picks the smallest sample size that keeps the shorter side long enough, but the code picks the largest such size. The logic is also split across two methods with a placeholder bound and several branches that never change the result. I want one short, readable sample-size computation with a comment that describes it correctly. Callers must get exactly the same sample sizes as today for every input.

Today computeSampleSize calls computeInitialSampleSize, which works out two bounds. lowerBound comes from maxNumOfPixels: it is the ceiling of the square root of w*h/maxNumOfPixels, or 1 when the limit is -1. upperBound comes from minSideLength: it is the smaller of floor(w/minSideLength) and floor(h/minSideLength), or a placeholder 128 when the value is -1. If upperBound is below lowerBound, the method returns lowerBound. Otherwise it returns 1 when both limits are -1, lowerBound when only minSideLength is -1, and upperBound in every other case. The caller then rounds the result up to a power of two when it is 8 or less, and up to a multiple of 8 above that.

When I trace the cases, the 128 only ever feeds comparisons that end in lowerBound. With minSideLength set, the result is simply the larger of the two bounds. So the whole computation is: start from the pixel-count bound, and if minSideLength is given, take the larger of that and the side bound. I'll fold this into computeSampleSize, drop the placeholder and the helper, and keep the rounding unchanged. That avoids patching only the comment and leaving the tangled branches in place. The comment has to say what the code really does: the pixel limit sets the least size, the side length sets the largest size that still keeps the shorter side long enough, and the side-length size wins unless it is below the least size.

One edge case needs care. If the image is shorter than minSideLength, the side bound is 0, and the larger-of rule still returns the pixel bound (at least 1), as the old code did. A test should pin these outputs: both limits -1 gives 1; only the pixel limit set; only the side length set; the side bound of 0; and the rounding edges, where 3 becomes 4, 8 stays 8, and 9 becomes 16.